TipoDeProrrateoDTO's hashCode always folds in nombre and orden, even once the entity is persisted. Equality for persisted instances probably relies only on identity, so equal objects can end up with different hashes. Persisted instances should hash only on identity, keeping hashCode consistent with equals.

Right now hashCode starts from super.hashCode() and then always mixes in nombre and orden. The class comment says only nombre and orden take part in hashing and unpersisted equality. That suggests equals compares by identity once estaPersistido() is true, though I still need to confirm that in the equals body. If it does, two persisted instances with the same identity but a different nombre or orden are equal yet hash differently. That breaks the equals/hashCode contract and leads to wrong lookups in hash-based collections. A persisted DTO whose nombre is edited would also change its hash while sitting in a set.

The fix is to return result right after super.hashCode() when estaPersistido() is true. The nombre/orden mixing is kept only for unpersisted instances. This mirrors the branch equals probably already has. It avoids touching equals or rewriting the method, and it leaves the unpersisted behaviour alone. I also want to reword the class comment so it says both hashing and equality use those fields only when unpersisted. A test should pin down that two persisted instances with the same identity but a different nombre or orden have equal hashes. It should also check that unpersisted instances still hash differently when nombre or orden differ.